The app's log file records the wrong things. It is written while user logging is switched off, and it stops after the first entry, because creating the file flips the user-logging flag. Entries should be written only while user logging is on and the app is in the APPZONE state, and every entry should be kept.

Right now appendLog only enters its write branch when mIsUserLogcatAppender is false and SetAppState.APP_STATE equals the APPZONE value. The comment above createLoggerFile says that call also turns user logging on. So the first write creates the file, sets the flag, and every later call skips the branch. The condition is backwards. Users who turn logging off still get a file, and users who turn it on get nothing appended. I'll make the guard require mIsUserLogcatAppender to be true, keep the APPZONE check, and let mLogFile being null be the only thing that decides whether createLoggerFile runs.

createLoggerFile probably still sets the flag. With the new guard that would be harmless, but it would mean the act of writing decides the user's choice, so it needs a look. The old comment also mentioned the folder holding no log files, and I should check how the folder check between these points treats a folder that already has files. A test should pin down three things. With user logging on in APPZONE, several appendLog calls all land in one file. With user logging off, no file appears. Outside APPZONE, nothing is written.